When the audio service binds, the player screen decides whether to auto-play, and today it writes the same stopped-or-paused-on-another-playlist check twice: once for an explicit start track, once for track 0. Keeping two copies in step is error-prone, so the check should be stated once.

In the service-connected path, the code computes isPlaylist from currentPlaylist.isSamePlaylist(audioService.getPlaylist()). It then branches. If autoPlayTrack is non-negative, it plays that track. Otherwise, if autoPlayFirst is set, it plays track 0. Each branch tests "isStopped(), or isPaused() and not the same playlist" with its own copy of the expression. The two copies are identical, so a later change to one could silently diverge from the other.

I'll compute a single boolean, canAutoPlay, right after isPlaylist and use it in both branches. The service state isn't touched between the computation and the branch, so evaluating it up front gives the same result. The flag resets (autoPlayTrack to -1, autoPlayFirst to false) stay where they are. The same duplication exists in the sibling player activities, so they get the same treatment. A test should cover stopped, paused-on-same-playlist, and paused-on-other-playlist states for both branches and confirm playback decisions are unchanged.